Several Robolectric job tests each carry their own copy of the same setup: start MainActivity, get past the paywall that appears at launch, find the screen the nav host shows, and poll the main looper until a condition holds. The copies have drifted. One dismisses the paywall and tolerates it being absent, another presses its close button, and the polling loops differ in step, sleep and timeout handling. The Dashboard/Templates test should use one shared way of launching the app, reaching a screen and waiting, so that all job tests start the app the same way a user would and fail the same way when something hangs.

Today the Dashboard test has a private `open()` that builds MainActivity, idles, looks up the fragment tagged "ProductsFragment" with a nullable cast, calls `dismiss()` on it and idles again. A private `screen()` digs through the nav host's child fragment manager to the primary navigation fragment. A `waitFor` repeats up to 400 times: it idles the looper for 20 ms, checks the condition, sleeps 20 ms, and throws "timed out" at the end. The Generate test has almost the same loop with a 25 ms sleep. The Summary test's `idleUntil` steps 30 ms and simply returns after 300 tries without failing. These are three copies with three behaviours.

The more important difference is how the paywall goes away. Calling `dismiss()` is not what a user does, and the nullable cast hides the case where the paywall never opens. The Generate test instead clicks `clColl1`, the close button, on a non-null `ProductsFragment`. I want every test to go through that same path, so I am moving to the shared helpers in the `util` package: `launchMain()` presses the close button, `screen` is an extension property on MainActivity, `open(destination, arguments)` navigates, idles and returns the screen, and `idleUntil` polls with a hard 20-second deadline. The small helpers that remain private here are the ones specific to this test: the 20 ms `idle()`, `holders`, `dashboardHolders` and `assertOnGenerateWith`.

I could keep local helpers and only align their bodies, but that would let them drift again. A base test class would also work, but top-level functions and extensions are lighter and already fit the Generate and Summary tests. In the template test, `navigate` followed by `idle()` becomes `activity.open(R.id.templateFragment)`, and `screen(activity)` becomes `activity.screen`.

There is one ordering trap. The old `waitFor` idled before its first check. The shared `idleUntil` checks the condition first and only idles between checks. After `popBackStack()` from Output, the nav host's primary fragment may still be the Output screen until the looper runs. `dashboardHolders` would then call `findViewById(R.id.rvDashboard)` on a view that probably has no such list, and the `!!` would throw instead of waiting. So I add an explicit `idle()` after the pop before `idleUntil`. The first waits after `launchMain()` are fine, because `launchMain` has already idled the looper twice.

The stricter launch has a cost: if the paywall ever stops opening at start, `launchMain` fails on the non-null cast instead of carrying on. I think that is the right signal, since the helper documents that the paywall opens at launch. The timeout also changes from a count of iterations to 20 seconds of wall time, with 30 ms looper steps, so a test that hangs now fails with "timed out" in every file rather than only in some.

The imports follow from this. `ProductsFragment` and `Robolectric` leave this file, and the four `util` imports come in. The existing tests are what pin the behaviour down. Recent documents from History must still show up and open Output with a `historyId`. After coming back, the third template holder must open Generate. With no history, the no-history card must open Generate with an empty template. A template in sections 1, 8 and 23 must open Generate with that template. All of them must pass through the close-button launch and the shared wait.